The event validator builds its schema through a loader with unclear names, setting the loader's fields directly and producing a schema type of its own. We want it to build on the standard JSON Schema library's public loading API. Schemas must still be able to use the "numericString" format, valid events must pass with no errors, and an invalid event must report every violation, not just the first.

Right now JsonSchemaValidator parses the schema string, drops the "version" key, then gets a builder from y_2.e(). It assigns the JSON to the builder's field b, puts the numeric-string format into the map f, and calls new y_2(builder).f().a() to get a validation.JsonSchema. None of those names say what they do, and writing to fields bypasses whatever the builder would check. I'll switch to SchemaLoader.builder(), schemaJson(schema) and addFormatValidator("numericString", ...), then build with new SchemaLoader(loaderBuilder).load().build(), which gives an org.everit Schema. Keeping the same builder-then-construct shape keeps the rest of the method as it is.

addFormatValidator needs the numeric-string format to be a real FormatValidator. So that class implements validate and formatName: it accepts a non-empty string of decimal digits and otherwise returns a message. I still need to confirm that the reference in this file resolves to that class. Removing "version" is unchanged. The test should pin down three things. An event with id "123" and count 1 gives ValidationResult(true, emptyList()). An event with id "12a" and no count is invalid. That invalid event reports exactly two errors, the bad format and the missing required property.